The lock-free code in AtomicLazy.decide and LockFreeNode copies static fields such as UPDATER, PREV_UPDATER and Markers.UNDECIDED into local variables before using them. That adds noise and makes these delicate compare-and-set loops harder to read and review. Behaviour must stay exactly the same.

In decide, the method first copies UPDATER into a local updater and Markers.UNDECIDED into a local undecided, then works only through those copies. It reads the field, calls propose, reads again, and then retries compareAndSet while the field still equals undecided. The copies do nothing. Both are static references, and the CAS compares by identity with the same UNDECIDED object either way. So the copies are only extra names the reader has to trace back. LockFreeNode has the same pattern, where prevUpdater is a copy of PREV_UPDATER taken inside the outer loop.

I will refer to the static fields directly and drop the locals. The control flow stays the same: the do/while retry, the early return after onDecided, the final re-read of the decision, and the null handling for prev. I could instead give the locals clearer names, but plain static references are simpler. Existing concurrency tests should keep passing. A useful test starts many threads calling decide at once and checks that all of them see the same decision and that onDecided runs only once.